The image-verification refresh callback types its JSON response with the unclear name e.b.a.e_2. That makes the code hard to read and hard to maintain. It should use fastjson's JSONObject directly, the same type the other API callbacks across the app are moving to.

Right now ImageVerifyCallback extends ApiCallback<e.b.a.e_2>, and its onSucceed takes an e.b.a.e_2. It passes that value to ResponseUtil.getObject with the "imageVerify" key, stores the resulting ImageVerifyInfo on the activity, shows it in imageVerifyDialog, and hides the loading indicator. Nothing about that behaviour needs to change. Only the type name is the problem: it says nothing to a reader, and other callbacks such as WordsCallback, ResetPasswordCallback and the other ImageVerifyCallback variants are switching to com.alibaba.fastjson.JSONObject in the same pass.

I'll write the fully qualified name in both the generic parameter and the onSucceed parameter, matching the inline style this file already uses, rather than adding an import. For this to compile, ResponseUtil.getObject has to accept a JSONObject, and ApiCallback has to dispatch one. That needs a look, along with any other callers still typed to e_2. A test should check that a successful response still fills imageVerifyInfo and refreshes the dialog.